The printer settings screen has a helper called resetPrinterJob, but it does not reset anything. It only prints a test page and reports the outcome. The misleading name invites wrong assumptions at call sites, so it should be named for what it actually does.

Today resetPrinterJob is a suspend extension on PrinterSettingsActivity. It calls printManager.printTestPage() and hides searchProgress. Then it shows a short toast with R.string.print_sent on success. On failure it shows a long toast with the exception message, falling back to R.string.print_failed. A comment even admits that the name is wrong. I'd rather fix the name than keep a comment apologising for it, so I'm renaming the function to printTestPageJob and turning the comment into a one-line KDoc. Behaviour stays identical.

The labelled receivers this@resetPrinterJob inside the Toast calls must follow the new name, or the code won't compile. Because the function is internal, any callers in the module, probably in the activity's button handlers or coroutine launches, still need a look and an update. No behaviour changes, so existing tests only need to reference the new name. A test could still check that the success and failure paths each show the right toast and hide the progress indicator.